ValidatedInputView can't be treated like the other form fields. The plain required field and MaterialEditText both let a form read their trimmed text through getTextValue() and check them through a validate call. This view offers neither, so form-checking code has to special-case it. The view should answer getTextValue() and validate() like its siblings.

Separately, the view and its spinner sibling report an unset inner widget through a project-local helper class. That reporting should come from the standard Kotlin runtime instead, as FormValidator now does for its equality check.

Today every accessor in ValidatedInputView goes through `KotlinIntrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The property name it passes is "appCompatAutoCompleteTextView", "labelTV" or "errorMsgTV", depending on which inner view the method would touch. The class comment already says those views are never initialised, so any of these calls ends in an exception. The view has `getText()` but nothing with the name the other fields use for reading their value. It also has no validation entry point of its own.

There are two needs. First, FormValidator and the other form code now rely on `kotlin.jvm.internal.Intrinsics` (for example `Intrinsics.areEqual` in place of `l_2.a`). ValidatedSpinnerView is also moving off the `colorpicker.KotlinIntrinsics` import. Keeping this view on the old helper would leave two parallel ways of raising the same error. The Kotlin runtime's `throwUninitializedPropertyAccessException` takes the same single property-name argument. So the swap is one import plus a rename at each call site, and the property names and the trailing `throw null` stay as they are.

Second, ValidatingField and MaterialEditText both expose `getTextValue()`. For this view I add `getTextValue()` and have it delegate to `getText()` rather than duplicating its body. That way the two can't drift apart, and if `getText()` later reads a real text field, `getTextValue()` follows automatically. The siblings trim in `getTextValue()`. I'm deliberately not adding trimming here because `getText()` currently never returns, so there is nothing to trim yet. Whether trimming belongs in `getText()` itself is a question for when the text field is actually wired up.

For `validate()`, MaterialEditText takes a `report` flag while ValidatingField's version takes no arguments. I follow the no-argument shape because that is the closer analogue for a simple input view. It returns a boolean like both siblings. Its body has to read the text field, so, like every other accessor here, it calls the intrinsic with "appCompatAutoCompleteTextView" and then `throw null`. That is honest about the view's current state rather than returning a made-up verdict. Real validation logic, and where the error would be shown (probably errorMsgTV, as `showErrorMessage` suggests), depends on the inner views being set up. That still needs a look separately.

Other things move at the same time. ValidatedSpinnerView gets the same import swap across its `getMaterialSpinner`, `getRootView$ui_release`, label and error-text paths. FormValidator drops the `l_2` import, imports ValidatingField from `ui.input` instead of `ui.form`, and renames `featureValue` to `getLocationValue`, so any caller of the old name has to be updated. I should search the project for remaining references to `colorpicker.KotlinIntrinsics` and `ui.form.ValidatingField`. If nothing else uses the old helper, it can probably go.

A test should pin a few things. Each accessor, old and new, should raise `UninitializedPropertyAccessException` rather than an NPE from the `throw null`. The exception should name the right property, e.g. "labelTV" for `getFloatingLabelText` and "errorMsgTV" for `getHelperText`. `getTextValue()` and `getText()` should fail in the same way and with the same property name, and `validate()` should too. The boxed `setEnabled(Boolean)` should still be reached only by a boxed argument, with a primitive call going to the inherited method as its comment describes.